Avatars that show an image draw their overflow (three-dot) indicator with onPrimary when the half-transparent primary backdrop is dark. The wanted result is a plain white tint there, matching the move to the shared color scheme, so the indicator stays readable whatever onPrimary is.

Both AvatarFromProvider and ClickableAvatar work out the same tint. When the avatar has an image, they use primary at alpha 0.5f as tempBgColor. If tempBgColor.isDarkColor() is true the tint is ThemeAccessors.localColorScheme.onPrimary, and otherwise it is primary. Without an image the tint is textColor. The trouble is that onPrimary is a theme role, not a fixed contrast color. The other composables are moving off ad hoc roles and getters onto the flat localColorScheme tokens (brand, onBrand, subText, gray03, background), and for a dark scrim the clear choice is the white token.

I'm swapping onPrimary for localColorScheme.white in both places and leaving the light-background branch and the no-image textColor branch as they are. I'm not pulling the logic into a shared helper, because the two copies are still identical and this is a one-token swap. I still need to check that white exists on the scheme type. A test should cover an image avatar whose primary is dark and confirm the three-dot tint is white.